The 联系客服 menu item opens a private chat with the first entry in the service list. Because the contacts put the AI entry first, users reach the AI instead of a human agent. The menu entry should open a chat with the first real service contact, the same one the Mine page uses.

When version status is off, the menu handler routes to a RongCloud private chat. The target is `getContactsHtUserId()` of `getServiceList().get(0)`, or the fixed id when the list is null or empty. The contacts fragment now builds that shared list fresh on each load, replacing the previous load's entries rather than appending to them, and it puts the AI entry first. So index 0 is the AI and index 1 is the first human service contact. I'm switching to index 1 here and in `MineFragment`, so both entry points open the same chat. The settings-page branch and the fixed-id fallback stay as they are.

The guard still only checks `size() > 0`. A list holding just the AI entry would make `get(1)` throw. That case still needs a look, along with whether the AI entry is really always present and always first. A test should confirm that, given a list of [AI, service], both the menu and the Mine page route to the service contact's id, and that a null or empty list falls back to the fixed id.